Restoring purchases never gives the player back anything. The restore step reads a "purchases" list from the MIGS profile, but that list never seems to be filled in, so a player who reinstalls loses what they paid for. Each product the player actually pays for should be remembered in the profile and reported on restore. Failed or unpaid attempts should not be.

Right now PurchaseRestorer.queryPurchases reads the "purchases" array from the MIGS profile. Its comment says the engine keeps that list. As far as I can tell nothing writes to it, which is probably why restore comes back empty. The existing test cannot catch this. It counts whatever PurchaseRestorer returns and expects jniMigsRequestRestorePurchases to report the same number. That is circular: an empty list matches an empty list. PayManager.onPayResult is the one place where every carrier's outcome arrives as a CallBackCode, and it already works out success there. So I record the product id at that point, only when the result is ECallBcakSuccess, and before the bridge is notified.

I add a record method to PurchaseRestorer so reading and writing the list live in the same class. It reads the current array and starts a new one if the profile has none. It then appends the id and writes the result back through modifyProfile. The class comment also needs updating to say that PayManager is the writer.

The test should stop asking PurchaseRestorer what to expect. It should buy coins_small with the fake unpaid, then switch GameInterface to paid and buy unlock_levels and coins_large. After that, restore should report exactly 2.